In the text input widget's view model, the `actions` stream is declared with the unclear types `a_2` and `D0()`. Readers cannot tell what kind of stream it is or how it behaves. It should read as a standard RxJava 3 subject, matching the neighbouring widgets.

Right now `TextInputWidgetViewModel` imports `bu.a_2` and declares `actions` as `a_2<WidgetDataText>` built with `a_2.D0()`. Per its doc comment, `actions` receives every non-null `WidgetDataText` passed to `setWidgetData`. `TextInputWidget.dataChanges()` hands `actions` out as its return value. `dataChanges()` is typed with the equally unclear `k_2`. Elsewhere `k_2` is being read as RxJava's `Observable`, and `a_2` as `BehaviorSubject`. So I'll type `actions` as `BehaviorSubject<WidgetDataText>` and create it with `BehaviorSubject.create()`. I'll use the real import rather than fully qualified names, the same way `SingleSelectPickerWidgetViewModel` does it.

The same mapping has to hold in `TextInputWidget`, whose `dataChanges()` needs to return `Observable<WidgetDataText>`. A `BehaviorSubject` is an `Observable`, so returning `actions` still compiles. Behaviour should not change, because this is only a type rename. A late subscriber should probably still receive the latest value. A test could check that `dataChanges()` replays the most recent `setWidgetData` value to a new subscriber.